A few local variables in the custom voice-message view are hard to read. In the drawing code, the x-coordinate of the small dot is held in a variable called `ocirclePart`, which says nothing about what it holds. In `setSoundTime`, the minute count is held in `mi`. Anyone reading or maintaining the view has to work out what these values mean. Give them names that say what they hold. Drawing and the formatted time strings must stay exactly as they are.

In `onDraw`, both branches of `isStartRight` compute the horizontal centre of the small filled dot. On the right it is `mWidth - mHeight * 0.25f`, on the left it is `mHeight * 0.25f`. The result is stored in `ocirclePart` and passed to `canvas.drawCircle` with y at `mHeight >> 1` and radius `mHeight * 0.06f`. The comment above the right-hand branch already calls it the centre x of the small dot. The name is unclear, so I'll call it `dotCenterX` in both branches, which matches the comment. In `setSoundTime`, `mi` is `second / 60`, so `minutes` is the honest name. `sec` is already clear enough and stays.

This is purely a rename of locals, so behaviour cannot change. Each variable is scoped to its own branch or method, and the new names don't collide with any field I can see referenced nearby. I'm not touching the arithmetic, the paint setup or the format strings. Those include the special case where exactly one minute and zero seconds prints `60''`, and the `%d'%d''` pattern for longer clips.

Other views in the library are getting the same kind of cleanup in this pass. `CommonMenuView.setArrowImg` gets a plain `resId` parameter. `BarChartView` gets `hideAxisY`, `labelDx`/`labelDy` and `rightBarGradient` in place of vague names. No public signature changes in a way callers would notice, because parameter names aren't part of the Java call site. No new test is strictly needed. If one exists for `setSoundTime`, it should keep asserting the outputs for 0, under 60, exactly 60 and over 60 seconds.